The gift effect path in FlutterInfoBinding currently depends on a filename helper that we want to stop using, since filename extraction is being consolidated elsewhere. The effect path must still come out the same: the live-room gift effect directory plus the file name taken from the effect URL.

Right now getEffectPath builds its result by taking FileStoreExt.getLiveRoomGiftEffectPathStatic() and appending FileIdUtils.getFileNameFromUrl(effect). That dependency on FileIdUtils is the only reason the import exists here. Since the filename-from-URL logic is being consolidated, I'll switch the call to StringUtils.getFileNameFromUrl and replace the import. The directory part and how the two pieces are joined stay as they are. I'd rather do this than add a local helper in this data class, because the shared utility keeps every caller parsing URLs the same way.

Still to check: that StringUtils.getFileNameFromUrl accepts the same argument type as effect, which may be nullable, and that it returns the same name as before for URLs with query strings, fragments, or no slash. Otherwise cached effects would be looked up under a different name. Other callers of FileIdUtils.getFileNameFromUrl probably need the same move. A test should assert that getEffectPath gives the same path as before for a typical URL and for these edge cases.